The password-change fragment is harder to read than it should be. In onCreateView the inflated layout is cast to View, which it already is. In the background work that builds the change request, the session value read from stored settings sits in a variable named tmpSession. That name hides the fact that this is the unencrypted session, the one used as the fallback when encryption fails. I want the cast gone and the variable named for what it holds, with no change in behaviour.

Right now onCreateView casts the result of inflater.inflate to View. inflate already returns a View, so the cast is just noise. In the background work, tmpSession holds what LibUtils.getSessionInfo returns. It is used three ways. It is checked for null or blank together with libUserId, and the method returns null if either fails. It is copied into sessionInfo as the fallback, as the comment about plain values says. And it is passed to cHelper.encrypt, whose result replaces sessionInfo when encryption works. "tmp" suggests a scratch value. In fact this is the plaintext session that the fallback depends on, so a reader has to trace the code to see why the copy into sessionInfo matters.

I'm renaming it plainSession. That pairs clearly with encryptedSession and matches the existing comment's word "plain". I'm not folding it into sessionInfo. Keeping the two apart is what lets the code encrypt the original while still having a fallback. The variable is declared and used only inside this block, so every use gets renamed together: the declaration, the assignment, both null/blank checks, the fallback assignment and the encrypt argument. Nothing else in the block needs to change.

Behaviour stays exactly the same. The same early return happens on a blank user ID or session. The plain values are still used when encryption throws, and the encrypted values are used otherwise. Any existing test of the request-building path should pass unchanged. If a test pins anything down, it should be that fallback: a request built when encryption fails still carries the plain session.